On the user home screen, a failed network call can take the app down, or leave it worse off, when it should leave the screen usable. This covers the profile load, the moments list, liking and the chat check. Tapping "estimate" before the profile has loaded also fails. Every failure should leave the profile open. The moments list should show its retry message, the like state should stay unchanged, and no chat or estimate dialog should open.

Right now the profile load, the moments load, the like call and the chat check all subscribe with only a success lambda. When the Rx chain errors, there is no error consumer to take it, so it probably ends up as an uncaught error and crashes the activity. The loading chains already handle failure through doOnError: the moments path shows "加载失败，点击重试" in the empty layout. So the missing piece is just an error consumer on each subscription. That consumer should be empty, with a comment saying why, and not repeat the UI work doOnError already does. A like that fails must not flip followButton's selection, and a chat check that fails must not launch ConversationActivity. onEstimateClick uses user!!, which throws when the profile hasn't loaded, so it needs the same early return on a null user that onChatClick already has.

The test should fail both the view and moments endpoints, then wait until the empty layout shows the retry text. After that it should click estimate and also like with a failing like call. Next it opens a second, fully loaded screen and clicks chat while canTalk fails. Finally it checks that nothing was uncaught, the like button is not selected, and neither activity is finishing.